The video dossier presenter has to work with the updated view contract, where the view now exposes its data descriptor through a getter function instead of a property. As it stands, the presenter no longer builds against that contract. Loading the dossier and saving the favourite should behave exactly as before.

In `attachView` the presenter reads the descriptor with Kotlin property syntax, `getView()!!.viewDataDescriptor!!`, and passes it to `dossierInteractor.getDossier`. `onFavoriteChanged` reads it the same way for `setDossierFavorite`. The view contract now probably declares the accessor as a function named `getViewDataDescriptor()`. Kotlin only turns a Java-style getter into property syntax, not a getter declared as a function in a Kotlin interface, so both call sites fail to resolve. I could instead declare a `val` in the contract, but the contract and its implementing views are already changing in other files. Calling the function at both sites is the smallest change that matches the new contract.

Nothing else changes. The `!!` stays, so a missing descriptor still throws in `attachView` before anything subscribes. The schedulers, the mapping through `uiMapper` and the logging on error stay as they are. The implementing views still need a look to make sure each one provides the function. A unit test should stub the view to return a known descriptor and verify that `getDossier` and `setDossierFavorite` receive that same descriptor.